When a fetch breaks off partway, the retry adds its text after the leftover fragment, so the caller gets something like "helhello" instead of "hello". A server that stalls mid-response can also hang the read indefinitely. Each attempt should start clean and finish or fail in bounded time.

In the retry loop of StringRetriever, each attempt opens a URLConnection and sets only a connect timeout. It then reads bytes into receivedStr until end of stream or a zero byte. When an IOException breaks an attempt, the characters read so far stay in receivedStr, and the next attempt appends to them. The stream is also never closed. Because there is no read timeout, a connection that goes silent after connecting can block forever.

I'll also apply timeOut with setReadTimeout, so a stalled read fails through the same timeout handling that already sets timedOut. I'll hoist the stream into a variable declared before the try and close it in a finally block. After a failed attempt, receivedStr is reset to empty before tries is incremented. I still need to confirm that a successful attempt leaves the loop before that reset runs. A test should serve a body cut off after "hel" on the first request and check that the result is "hello", that success is set, and that exactly two requests were made.